The project carries its own one-slot mutable box, ErrorHolder, and uses it for very different things: a pending cache in FolderViewModel's load, a thrown Throwable in sync jobs, a flow value in a collector. Its field is reached as value in some places and error in others, it is generic in one place and untyped elsewhere, and the name says "error" even where it holds a cache. I want every one of these call sites, in both Kotlin and Java, to use one consistent shared reference type, with no change in behaviour.

In FolderViewModel's load, a holder is created before the background work and passed to BackgroundTask, which probably writes the freshly opened cache into it. If this load is still the newest and the model is not closed, the cache becomes currentCache and the holder is cleared so the later close skips it. The previous cache is closed, and the loaded list is replaced. On a throw, whatever is left in the holder is closed before rethrowing. On the normal path, a superseded or closed load also closes what the holder still owns. busy is reset only when loadId still equals loadCounter. All of this depends only on a single readable, writable, nullable slot. The ErrorHolder name is misleading here, because the slot holds an OnceCloseable, not an error.

Rather than renaming ErrorHolder or merging its value and error accessors, I'll use the Kotlin runtime's Ref.ObjectRef. It already exists, its siblings Ref.LongRef and Ref.BooleanRef already appear in several of these classes, and Java can use it as ObjectRef with a public element field. That gives every caller the same field name. In this file that means importing Ref, creating Ref.ObjectRef<Any?>, and switching the three accesses to element. The ownership handoff and the leftover-close logic stay exactly as they are.

Every producer and consumer of these boxes has to change together. That includes BackgroundTask's parameter, the continuation classes that spill the box into fields, and the casts in ActionDescriptor, LifecycleTask and SwitchingContinuation. Otherwise a cast fails at runtime. Once nothing references ErrorHolder it can probably go, though that still needs a look. Tests should pin down three cases. A superseded load closes its own cache exactly once. A failing load closes a cache that was never handed over and still rethrows. A successful load keeps currentCache open while closing the previous one.